The start-level listener builds its slide-out animation through a project-side helper (GdxHelper) instead of libGDX's own action factory. Several other screens use different wrappers for the same thing. The level-start slide should use the standard scene2d action factory so that all screen transitions share one source and the extra indirection goes away.

Today StartLevelClickListener slides levelView left with GdxHelper.sequence and GdxHelper.moveBy(-levelView.x, 0, 0.5f), then runs startGameAction. The same pattern shows up across the package under several names: GdxHelper, SceneSupport.move, ActionFactory and GdxStatics. That spread is the problem. libGDX already ships Actions.sequence and Actions.moveBy with the same meaning, so I am switching this listener to Actions and replacing the GdxHelper import with the Actions import. I keep the behaviour the same: a relative move by -x over 0.5 s that ends at x = 0, and startGameAction only runs after the slide.

I am not writing a new local helper, because that would just add another wrapper. The sibling listeners (exit, back-to-menu, level select, board timer, start button) get the same swap, and the net call moves to Gdx.net. GdxHelper may still be used somewhere else, so that needs checking before anyone deletes it. A test should confirm that clicking starts the level only once the 0.5 s slide is done, with the view back at x = 0.